Suspend blocks such as HeartAnimationCollector, and the presenters that check for suspension, compare against a local SuspendMarker type instead of Kotlin's real COROUTINE_SUSPENDED singleton. The wanted outcome is that suspension checks use the same marker the coroutine runtime returns, so the comparisons mean what they should.

In HeartAnimationCollector.invokeSuspend I first store SuspendMarker.COROUTINE_SUSPENDED in a local called suspended, then call ResultSupport.throwOnFailure on the resume value. The trouble is that SuspendMarker is not the runtime's marker. Library calls like collect, collectLatest and withContext return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED when they suspend. Because these checks use identity comparison, a value from a different enum can never match. A presenter that tests against SuspendMarker would then treat a real suspension as completion and return Unit too early. I want to point every use at CoroutineSingletons directly and not add a bridge from SuspendMarker, since a bridge still leaves two markers that the runtime does not know about.

In this file the local is probably unused, because nothing here suspends after throwOnFailure, so behaviour should stay the same. The exact progress comparison, and its note about 0.999, are a separate concern and stay as they are. The same swap is needed across the other suspend blocks and in the `==`/`!=` checks in HomeScreenPresenter and RiderTipPaymentHandler. Whether SuspendMarker has any remaining users still needs a look. A test should pin down that a call to a suspended collector returns the runtime's marker as-is, and that a completed call returns Unit.